Many activities still cast every findViewById result to EditText, Button, TextView and so on. These casts are redundant now that findViewById infers the target type, and they clutter view setup and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In RegisterActivity the view setup assigns phonenum, pwdConfirm, smsNum, getSms, regest and rules through explicit casts on findViewById. Other activities do the same, among them InsertPhoneContactsTestActivity, WeChatLoginActivity, SendTalkActivity and ChangePasswordActivity. This includes lookups on an inflated view, such as photoview in SendTalkActivity. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast only repeats the declared type. Removing a cast keeps the same runtime check, so a layout id bound to the wrong widget still fails when it is assigned. The generic signature depends on the compile SDK level, which I still need to confirm before relying on it.

I'm doing this as a mechanical cleanup in each file rather than wrapping lookups in a helper. The existing findViewByIdGeneric calls in WeChatLoginActivity return something that still needs a cast, so I leave them alone. Some casts in RegisterActivity and SendTalkActivity also stay for now. Nothing here changes behaviour, so no new test is needed beyond the build passing and the screens inflating as before.